In the dish submission screen, the lookup from scale address to seasoning list position is named `weightRelateArray2`. The name says nothing about what it maps, and it reads as a copy of `weightRelateArray`. Readers should be able to tell what the lookup holds from its name alone, with no change in behaviour.

Today `weightRelateArray2` is a lazily built `SparseIntArray` derived from `weightRelateArray`, keeping only entries whose value is 3. The comment above it says it maps a scale address to a list position. Its only use I need to touch is the weight getter, which indexes `seasoningList` with the value looked up by address and returns that item's `weight`, or 0. The "2" suffix hides this direction and meaning, so I'm renaming it to `positionByAddress`, which states key and value outright. I'm not restructuring the lookup or merging it into `weightRelateArray`, because this is only about readability.

The sibling food-submission activity has the same `weightRelateArray2` name for an address-to-sort inverse, and I'm renaming it to `sortByAddress` in the same way so both screens read alike. The lazy build, the empty-list guard, and the lookup logic stay the same, so behaviour doesn't change. I should search for any other reference to the old name in this class so it still compiles. A test can check that a known address still returns the same seasoning weight as before.